The per-video subtitle delay is read and written through the play count accessors on MediaItem. That makes the sync code, the player, the database mapping and the tests misleading: anyone reading them would think play counts are being tracked. The delay should have its own clearly named accessors, with the stored behaviour unchanged.

Right now MediaItem has a `playCount` field with `getPlayCount`/`setPlayCount`, but nothing uses it as a play count. The subtitle sync dialog adjusts it by `subtitles_sync_quanta` per tick. Choosing a new subtitle file resets it to 0. The Player passes it to `videoView.setSubDelay`. VideoDatabase maps it to the `subtitles_sync` column, and a comment in the sync listener even admits the delay lives in `getPlayCount`. I'll rename the field and its accessors to `subtitleDelay`/`getSubtitleDelay`/`setSubtitleDelay`. Adding a separate field and keeping the old one would leave a dead, confusing field behind.

Callers to update: the Player, the four places in SubtitleSelectListener, the readVideo/saveVideo/upsertVideo mappings in VideoDatabase along with the mapping doc comment, and the asserts in SubtitlesTest. The column name `subtitles_sync` stays as it is, so no schema migration is needed and stored values keep loading. The value is still unbounded and can go negative. The tests should keep checking the exact numbers they check now, -600 and -300 after the hold and the cancel, and 400 after a failed download, but read them through the new getter. Other callers of the old names probably exist elsewhere and still need a search.